The `Podcast` model no longer identifies itself through `podcastId`; its identity is now the `id` field. This `PodcastAdapter` still keys stable item ids and list diffing on the old property. It must use the new identity so the list keeps compiling and animates correctly.

Right now `getItemId` returns `podcastId` directly as the stable id, and `PodcastDiffCallback.areItemsTheSame` compares `podcastId` on the old and new items. With the model's identity moved to `id`, both places need to follow. Because `getItemId` must return a `Long`, I convert with `toLong()`, the same way the sibling adapters handle it. `areItemsTheSame` can compare `id` directly. I leave `areContentsTheSame` alone.

The other podcast and episode adapters get the same treatment, including `EpisodeAdapter`'s `feed.id`, so identity stays consistent across lists. One edge case: if `id` is non-numeric, `toLong()` will fail. That depends on the model's type and still needs a look. A test should check that `getItemId` equals the podcast's `id` as a long. It should also check that two podcasts sharing an `id` are the same item while different ids are not.